The notice popups in NoticeDialogHelper (the general message one and the live message one) look up their views by id and use them straight away as platform types. If a layout ever loses one of those ids, the failure surfaces vaguely, later, or not at all. A missing view should fail at once, right at the lookup that went wrong.

Today both popup builders inflate their layouts and call findViewById for tvMsg with btn_close, or tvMsg with tvClick. Kotlin treats what comes back as a platform type, so a null passes through silently. It then fails wherever the view is first used, such as tvClick.visibility or a click listener, or, worse, in code that tolerates it. The lookups rely on the layouts containing those ids, but the types do not state that dependency anywhere.

The smallest honest fix is to assert non-null at each of the four lookups with !!. The crash then points at the lookup itself, and the locals become ordinary non-null Kotlin types. I could switch these popups to view binding instead, since that already throws a "Missing required view" error elsewhere in the project, but that means touching the inflation and callers for little gain here. Behaviour stays the same whenever the ids exist. I still need to check that R.id.tvMsg, btn_close and tvClick are really in layout_notice_message and layout_notice_live_message. A test should inflate both layouts and confirm the popups build without throwing.